The super-magnet power-up is called "cities" throughout the code: the count, its default, the add/save/spend/has helpers and the HUD label. Together with the "wudi" label for invincibility, this makes the code confusing to read. The names should say what each item is, and players' saved counts must stay intact.

At load time, LoadingScreen.loaded() reads the stored magnet count into CarGame.cities, falling back to CarGame.defaultCities. The shop, the in-run button listener and the refresh listener all go through addCities, saveCities, spendCities, hasCities and the citieLabel field. "Cities" looks like a misreading of the "citie" (磁铁, magnet) key, and wudiLabel is an untranslated name for invincibility. I'm renaming the field, default and helpers to magnets/defaultMagnets/addMagnets/saveMagnets/spendMagnets/hasMagnets, and the labels to magnetLabel and invincibleLabel.

The one thing I must not touch is the preference key itself. "citie" and "wudi" stay as they are, because changing them would silently reset every existing player's stored count to the default. Renaming only identifiers keeps behaviour the same. Every reference has to move together: PlayScreen, the listeners, the javadoc on saveMagnets, and the tests (LoadingScreenTest, RunEndTest). The tests should still pin down that the default of 3 loads on first start, and that buying in the shop adds 3 to the magnet label.